On the home screen, a failed load leaves things stuck. If the category request fails, either on the network or with a non-success reply, the loading dialog never closes and the user sees no message. If a list request fails, the pull-to-refresh spinner keeps spinning. Failures should close every spinner, tell the user what went wrong, and let a later pull retry. The activity should also stop and release location tracking when it is destroyed.

Right now the category fetch only acts when the reply succeeds: it fills `results` and then calls `get_list()`. The else path and `onFailure` do nothing, so `laodingDialog` stays open for good. In `get_list`, the success path dismisses the dialog but never ends the pull state. `onFailure` shows "网络超时", but it neither dismisses the dialog nor calls `list_main.onRefreshComplete()`, so a failed pull-up leaves the spinner on. Separately, `mLocationClient` is created in `initMap` and is not released in any lifecycle method here, so location updates can outlive the activity.

I'll handle this at each call site rather than build a shared error helper, because every callback already owns the dialog and the list. The category else branch and its failure dismiss the dialog and show "数据加载失败" and "网络超时" respectively. The list callback calls `onRefreshComplete()` on both paths, and its failure path null-checks `laodingDialog` before dismissing. `onDestroy` stops and destroys the location client. A test should stop the backend, confirm the dialog closes and the pull-up spinner ends, then restart the backend and confirm a pull loads the data.